In the phone registration fragment, the second step of the registration flow is a method named doRegistration2. The name says nothing about what the step does, and the Javadoc and inline comments that point to it are just as unclear. Anyone reading the flow has to open the method to learn that it starts the phone number registration call. The step should have a name that describes it, and every comment that refers to it should use that name. Behaviour must not change.

The flow has two stages. doRegistration checks whether the current user is already registered in the backend. If so, it clears userToBeRegistered and calls doRegistration2 with the caller's enforce flag. If not, it registers the user first. On success, that callback marks the user as registered, stores it through UserHelper.setCurrentUser, clears userToBeRegistered and calls doRegistration2(false), leaving the progress dialog up. doRegistration2 itself takes the trimmed phone number and starts the call whose result arrives in registrationCallback. So the method's job is to start phone number registration. The numeric suffix only records its order, which makes the comments about retries and the enforced run after a conflict harder to follow than they need to be.

I am renaming the method to startPhoneNumberRegistration, since its own Javadoc already says it "starts the phone number registration call." I considered merging it into doRegistration. I am not doing that, because it is called from two places with different enforce values, and both call sites are clearer with a separate method. The method is private, so probably only this class calls it, but I still need to search for any other references before renaming. I am also updating the Javadoc of doRegistration, the comment after successful user registration, and the comment about the progress dialog being replaced. The log line in the renamed method gets the new name too, so log output stays consistent with the code.

Nothing about behaviour changes. The enforce value is passed through as before, and the success path still passes false. A test of the flow should check that an already-registered user goes straight to the phone number call with the given enforce value. It should also check that a newly registered user reaches that call with enforce set to false.